The compact (1x1) layout of the tomorrow forecast screen no longer works with the tomorrow view model's state. It still reads tomorrow's data through an older shape, so the day description, moon phase label, precipitation amount and sun times cannot be filled from what the view model provides now. The hour labels under the charts are also built in a form the charts probably do not accept. This small layout should show the same tomorrow forecast as the rest of the screen, with tomorrow's total precipitation, the right moon phase name and readable hour labels.

The closure that fills the 1x1 tomorrow layout reads `uiState.forecast` in three places: the day description, the moon phase block and the sun block. The tomorrow state now carries tomorrow's data in a dedicated day model. In that model, `precipitation` is the hourly list the charts draw, and the day total is a separate Double. So the closure has to read the tomorrow model wherever it reads `forecast` today, and the precipitation label has to use the day total. This matters beyond compiling. `DecimalFormat.format` also accepts any object, so passing the hourly list would probably still compile and only fail when the label is formatted. I want the label to format the Double with the "0.0" pattern that is already there.

The moon phase name is fetched with `activity`, which is nullable on a fragment. This code only runs while the view exists, so `requireContext()` is the better fit. It gives a non-null context and fails loudly if that assumption is ever wrong, where a nullable context would pass through silently. The call to `updateMoonPhase()` stays before the label is set, as the comment says, and that method now lives on the fragment. The `R` references for the layout ids and strings also need to resolve to the app's resource class, so I import it explicitly.

For the chart labels, the closure builds one label per forecast hour. Each period adds its formatted start hour and then one filler entry for every further hour in `interval.length`. A period of length 1 or less adds only its start label. Right now the filler is `null` in a list of nullable strings. I switch to a non-null `ArrayList<String>` with empty strings as fillers. The chart widget probably takes non-null labels, so this gives the same blank ticks without nullability. I still need to check the chart call that consumes `hours`.

A test should pin down four things. The number of hour labels equals the sum over the periods of the larger of each length and 1, with a period of length 1 or less adding exactly one label. The precipitation text shows the day total in the "0.0" format. The moon phase label matches the phase in the tomorrow model. The sunrise and sunset texts come from the tomorrow model's sun data.